The session card's detail area is built with the generic session-info helper and an avatars helper, both called with a null argument and a literal 1 whose meaning is unclear. The card should get its detail view from a purpose-built helper and call the avatars helper without those placeholder arguments, so the call sites read clearly and stay correct.

Right now SessionCardView fills detailFrameLayout by calling ViewHelpersKt.sessionInfoView(detailFrameLayout, null, 1) and ViewHelpersKt.avatarsView(detailFrameLayout, null, 1). The trailing null and 1 look like a defaulted optional argument plus a mask for it. Here that argument is never supplied, so it only adds noise. It also ties this caller to how the helpers' defaults are encoded. I'm switching the detail view to a dedicated sessionDetailView(detailFrameLayout) that still returns a SessionInfoView. For avatars I keep avatarsView but use a single-argument form. The layout params that follow stay as they are: the 12 margins, and the frame shared with the info view so the END|BOTTOM gravity puts the avatars over its lower end corner.

The other change is in ViewHelpersKt. It has to expose sessionDetailView and an avatarsView overload that takes only the parent. I still need to check what the dropped second argument did, maybe an init block or style, so nothing visual is lost. A test should confirm the card still builds a SessionInfoView and an AvatarStack inside the same frame, with the same margins.